The audio-extract screen's helper classes have names that are misleading or don't match what they do. The result callback handles picking a video, and the media listeners are generic but carry a screen-specific prefix. Field references such as the permission bar and the pick launcher are out of step with the activity's actual fields. The code should compile and read clearly, with callbacks named for their real role.

Right now AudioExtractActivity registers its permission and video-pick launchers with AudioExtractResultCallback, using action 0 and action 1. It hands the VideoView an AudioExtractMediaPreparedListener, an AudioExtractPlaybackCompletionListener(this, 1) and an AudioExtractMediaInfoListener. The callback's real job is to handle the permission result and then the picked video, so I'm naming it VideoPickResultCallback. The media listeners hold nothing specific to audio extraction, so they become MediaPreparedListener, PlaybackCompletionListener and MediaInfoListener. The constructor arguments stay exactly the same: the activity plus the same action codes. Behaviour shouldn't change. I'm keeping the action-code dispatch rather than splitting it into separate classes, because that keeps this a rename and not a redesign.

The callback and ExtractClickListener refer to permissionBar and pickLauncher. The activity's fields are probably permissionSnackbar and pickVideoLauncher, so those references need updating. Pausing in ExtractClickListener should reveal playButton, not extractButton. The renamed listener classes themselves still need a look to confirm they exist under the new names. Rejecting permissions on the action-0 path has to keep early-returning rather than launching the picker. A test should check three things: granting permissions launches the pick intent through pickVideoLauncher, the snackbar is dismissed, and pausing playback makes the play button visible again.